Across the app, lint and the IDE flag many `findViewById` calls as having redundant casts. Examples are the settings screen's three text-edit dialogs (custom text, network name, slide-to-unlock text), the font setup on the settings layout, and the font spinner rows. Now that view lookups return the requested type directly, the explicit casts are only noise, and they bury real warnings. I'd like these redundant casts cleaned up so the code reads cleanly and the warning list is useful again. Behaviour must not change: the dialogs, their buttons and the font application should work exactly as before.

In the settings fragment, the dialogs for custom text, network name and slide-to-unlock text each look up an `EditText` (`R.id.textEdit`) and two `RelativeLayout` buttons (`R.id.cancelBtn`, `R.id.okBtn`) on the `Dialog`. Each call has an explicit cast in front. When the view is created, the root's `R.id.settingLayout` is cast to `ViewGroup` before it goes to `FontUtils.applyFont` with `0`. The font spinner adapter does the same when it casts a row's `fontNameTextView` to `TextView`. All of these are redundant because `findViewById` on `View` and `Dialog` is generic in the SDK the project builds against, so the compiler infers the target type.

The fix is simply to drop the casts. It matters that this changes nothing at runtime. With the generic signature, the compiler still inserts a checked cast where the value is assigned. A layout whose `cancelBtn` is not a `RelativeLayout` would still fail at that point, so no type checking is lost. I'm not replacing these lookups with ButterKnife bindings, even though the fragment already calls `ButterKnife.bind`. The views belong to short-lived dialogs that are built on demand, so binding them to fields would be more churn and would change the structure, not just tidy it.

The one case to watch is the argument to `FontUtils.applyFont`. There the type comes from the parameter, not from an assignment. If `applyFont` takes a `ViewGroup`, inference gives `ViewGroup` and nothing changes. If it were overloaded, say with both `View` and `ViewGroup` versions, removing the cast could pick a different overload or become ambiguous. I still need to check its signature before I drop that cast. The `final` on `text_edit` stays because the click listeners probably capture it.

Other files with the same pattern, such as the font spinner adapter, get the same treatment. I'll also check that the compile SDK really provides the generic `findViewById` on both `View` and `Dialog`, since the build depends on it. Any remaining casts on `Activity` or other lookup methods need a look to confirm they are truly redundant before I touch them.

A test only has to show that behaviour is unchanged. Opening each of the three settings dialogs should show the current stored value in the edit field, and cancel and OK should still respond. The settings layout should still show the app font, and the font spinner rows should still render their names. A clean build with the redundant-cast lint warnings gone for these call sites confirms the cleanup itself.